The test that rebuilds the core interface environment from the runtime classes leaves out two kinds of type. The list nonterminal has no production class of its own, so it never gets an arity, and signatures that use it, written as the runtime's [], do not resolve. The IO type is foreign, backed by the runtime's IO token, and is never declared, so signatures that mention IO fail to type-check. Both should be present in the reconstructed environment with the right arity or foreign backing, so the comparison against the real core interface covers every production.

Today the test fills the arities map only from the productions it finds: each non-abstract P class is grouped under its superclass, and each nonterminal gets a PntDef with the arity taken from there. A nonterminal class that no production extends, which is the case for the list, never enters the map. Its uses in factory signatures show up as applied types named "[]", and since the environment has nothing called core:List with a matching arity, those signatures do not line up. IO has no nonterminal class at all. Its type comes from common.IOToken.singleton.getType() as a BaseTypeRep, and nothing declares it.

For the list, the alternative of hard-coding an arity of 1 is possible, but I would rather read it from the signatures that use it. First I seed every N class that is a common.Node with a null placeholder under "core:" plus its name without the leading N. I use putIfAbsent so that arities already computed from productions are kept. Then I walk each non-abstract P factory's getType(), recursing through AppTypeRep, FunctionTypeRep params and result, and DecoratedTypeRep. The first application whose head is a placeholder fills it in, with "[]" mapped to core:List. Any entry that is still null when the defs are built falls back to arity 0.

For IO I add a type alias whose name is the BaseTypeRep name and whose body is a PforeignType carrying that name and IOToken's class name. That requires unification to accept two foreign types as equal when their names match. So Punify gets a branch for PforeignType next to the nonterminal and terminal cases; without it, two IO types would fail to unify.

Edge cases: a nonterminal that is used only bare, never applied, keeps its placeholder and ends up at arity 0, which is probably right. Because the walk fills the first use it meets, inconsistent uses would go unnoticed, but the later comparison should catch that. The test should show that productions taking or returning lists and IO now match their real signatures, and that existing nonterminal arities do not change.